The leave screen's fields use their own naming: prefixed dates, a "required" reload flag, a rights flag phrased as a question, and an employee-selection map and list named differently from the other list screens (LR list, follow-up list, order returns). Shared helpers, click handlers and filter tasks therefore cannot treat these screens alike. The leave screen should follow the same vocabulary as those screens for its date range, selected employee, reload flag, rights flag, filter state and main views and lists. It should also offer a common way to reload its list. Existing behaviour must not change.

Today LeaveActivity keeps its date range in mDateFrom and mDateTo. It keeps the chosen employee in mSelectedEmployeeMap, with an mSelectedEmployeeList beside it, and the leave-rights preference in isLeaveRight. The only guard is on loadLookups, a pair of isLoading and reloadRequired. When loadLookups is called while a FilterTask is running, it just sets reloadRequired. Starting a task clears it. The load methods read the date fields into FromDate/ToDate and FROMDATE/TODATE. When the selected-employee map is non-empty, the leave load unboxes its EmployeeID with an (int) cast. The views live in lv_Leave, lv_summery and edt_search, and the dialog in rpd.

The other list activities are being moved to one shared set of names: fromDate and toDate, selectedEmployee, reloadPending, filterParams, filterVisible, sessionHelper and a searchBox-style field. Code that works across screens can only rely on a field if every screen spells it the same way. So this screen has to adopt that vocabulary.

For fields that only this class and its helpers touch, I rename them outright: the dates, selectedEmployee, hasLeaveRights and reloadPending. Keeping both names as separate mutable fields would let them drift apart. For the lists and views, I keep the existing fields and add second names that point at the same objects. leaves and pendingLeaves are final references to fetchedLeaveList and cartLeaveList. In onCreate, leaveList, summaryList, searchBox and sessionHelper are assigned right after their originals. This matches what the sibling screens do with entries and pendingEntries. It avoids touching every adapter line that uses lv_Leave or edt_search. A new loadList simply forwards to loadLeaves, so callers get one common entry point. I also add summaries, filterParams, filterVisible and adapter so the field set lines up. Nothing in this class writes them yet.

The aliases have a catch. leaves and pendingLeaves are captured when the object is built. If any code replaces fetchedLeaveList or cartLeaveList with a new instance, instead of clearing it, the alias will silently hold the old rows. The LR list screen documents exactly that replacement, so I need to check whether the leave screen's loaders do the same. The view aliases are null until onCreate runs past findViewById, the same as the originals. The mSelectedEmployeeList field becomes selectedLeaves, a name that fits its contents poorly. Whether anything really uses it is unclear and needs a look. The unboxing of selectedEmployee.get("EmployeeID") and its exception on a missing key stay as they are.

Every place outside this class that reads the old names has to follow: probably LeaveClickHandler, FilterTask and the callbacks for the leave and summary loads, plus any employee picker that fills the map. Because Java fails to compile on a missing field, a full build will find them. Reflection or string-based access would not, so I should search for those names as text too.

A test should confirm that the request parameters are unchanged. With dates set, FromDate/ToDate and FROMDATE/TODATE carry formatApiDate of fromDate and toDate. With an employee selected, FEmployeeID and EmployeeIDToGetMyDealers come from selectedEmployee, and an empty map falls back to the preference value. A second call to loadLookups during a running task should set reloadPending and not start a second task. loadList should trigger the same request as loadLeaves. After onCreate, leaves, pendingLeaves, leaveList, summaryList, searchBox and sessionHelper should be identical to their original fields.